The subscription parser decides where a token or shard ends by calling a whitespace check on a helper named CoroutineDelay. That class's name has nothing to do with character classification, which makes the code confusing. The parser should rely on the standard Kotlin character whitespace check so the intent is clear.

In SubscriptionParser there are two places where a whitespace test decides a boundary. One is the scan loop that stops at '#', at whitespace, or at closing punctuation other than '\uff1f'. The other trims a shard at the first whitespace or closing-punctuation character when the shard is not trivium. Both call CoroutineDelay.isWhitespace. The name suggests coroutine timing, so it is unclear what the method really does. I'd rather call kotlin.text.CharsKt.isWhitespace, the standard Kotlin Char check, which a Java caller can use as a static method.

The swap is only safe if CoroutineDelay.isWhitespace already behaved like the Kotlin check. I still need to look at its body. If it had a narrower definition, for example ASCII space only, then full-width or other Unicode spaces would now end tokens where they didn't before. I also want to find the other users of CoroutineDelay and check whether that class can go. Tests should cover a line with a tab, an ideographic space, and '\uff1f', and confirm that token ends and shard trimming stay correct.